On the TV program screen, the native banner ad never appears even after it loads. Separately, when the schedule comes back empty, the error message shows but the loading spinner keeps turning. The banner should show once loaded, and the spinner should stop on an empty schedule.

In TvProgramFragment the AdEventListener attached to mNativeBannerView has an empty onAdLoaded, so nothing ever makes the banner visible. The live screen probably already makes its banner visible here, with a null check, and I want the same on this screen. The load result can arrive after the fragment's view has been torn down, and mNativeBannerView may be null by then. So the callback has to check for null before calling setVisibility(View.VISIBLE). It should not assume the view still exists.

In the schedule callback, a null or empty mDays is treated as an error. That path shows mError and returns early, and I suspect it skips the place where the spinner is normally hidden. Calling hideProgressBar() before the early return fixes that. mLoaded stays false, so the next start still retries. A test should check two things: on an empty schedule the progress bar is gone and the error is visible, and a late onAdLoaded after the view is destroyed does not crash.